The concrete canvas that renders a page has the name BrowserCanvas2, which says nothing about its role and is easily confused with its base class BrowserCanvas. It should get a name that says it is the page canvas. Every caller, including the ad toolbar code, should use the new name and behave exactly as before.

The canvas class is a final subclass of BrowserCanvas. It holds the current Page, the script engine and the node list, and it serves as the root Box. Browser.getInstance hands it out, and code that paints or changes what gets painted synchronizes on its static paintLock. In this file the ad manager fetches it to mark the toolbar dirty and repaint. It also fetches it when ads arrive on the HTTP worker, and in that case it calls showAd under paintLock. The "2" suffix tells a reader nothing. I am renaming the class to PageCanvas and leaving BrowserCanvas as the base class, because that split is real. Renaming the base class, or merging the two, would change the design. A rename changes only names.

Along with the import, the two local variable types and the paintLock reference here, I have to update Browser's field and return type, the instanceof check and cast, TextInput, DomEvent, ContainerNode, CssStyle, ViewRefreshCallback and the class's own constructors and static references. Some local names such as browserCanvas2 can stay. paintLock must remain a single shared object, so locking is unchanged. The null check on the canvas stays as it is. A test only needs to pin down that the build compiles and that ads still appear in the toolbar.